The method names in EditLabelAction describe selection and node creation, but the class edits labels. The public entry point is called performSelect, and the protected hook that hands a figure to the editor is applySelection. The lookup helpers are named findNodeToSelect, getShapeTarget and createNodeFromSelection, yet they return labels: a node or group label, and an edge label. Anyone reading the code or overriding these hooks is misled about what they do. The names should say plainly that the action finds a label and starts editing it. Behaviour must not change.

Right now actionPerformed finds the GraphView and calls performSelect. That method gets the target figure through findTarget and checks that it overlaps the visible area. It then picks a PropertyChangeListener and calls applySelection, which reads the anchor of figure.labelAt(figure.index()) and passes the figure to the editor. findTarget delegates to findNodeToSelect. That method searches in order: the first item of the node iterator, then the labels of the first selected node, then the labels of the first selected edge. For group nodes it asks createNodeFromSelection, and for edges with more than one label it asks getShapeTarget.

None of these names fit what the code does. performSelect and applySelection select nothing; they start label editing. findNodeToSelect returns a Figure that is a label. getShapeTarget works only on an EdgeRealizer and returns an EdgeLabel. createNodeFromSelection returns a NodeLabel, and its own comment says it returns an existing matching label first and creates one only as a fallback. The names describe some other purpose, and they mislead anyone who reads or overrides the class.

I'm renaming only, so the fix is limited to names: performSelect becomes editLabel, applySelection becomes startEditing, findNodeToSelect becomes findLabel, getShapeTarget becomes getEdgeTarget, and createNodeFromSelection becomes findGroupLabel. I'm choosing findGroupLabel over a "create" name because the usual path is a lookup and creation is the fallback. I'll rename the two calls to createNodeFromSelection together, the one in the selected-node branch and the one in the cursor loop. Signatures, parameters, the rev flag passed from isSingleLineMode(), and the search order all stay exactly as they are.

The risk is outside this file. editLabel is public, and startEditing and getEdgeTarget are protected. Subclasses that override them, or callers of the old names, would compile against a missing method. Worse, an override carrying an @Override-less old name would silently stop being called. findLabel and findGroupLabel are package-private, so the search is limited to this package. I still need to grep the project for performSelect, applySelection, getShapeTarget, findNodeToSelect and createNodeFromSelection and update every hit. Reflection or string-based lookups of these names would also break, so those need a look too.

A test should pin down that behaviour is unchanged. Invoking the action on a view with a selected group node should still edit the existing matching label, or a newly created one when none matches. With a selected edge that has several labels, the first label is still the target. When the target lies outside the visible rect, nothing should start. A subclass overriding startEditing should see it called with the same figure and listener that applySelection used to receive.